The ThepaperScreen overrides use meaningless parameter names: the background render method takes `gx, gy` and the key handler takes `b, c`. Readers cannot tell what these values are. The names should describe the values, mouse coordinates and key scan code and modifiers, so the handlers are easier to read and maintain.

In ThepaperScreen, `m_7286_` gets a GuiGraphics, the partial ticks and two ints named `gx` and `gy`. Those two ints are the mouse position. `m_7933_` gets the key code and two more ints named `b` and `c`, which are the scan code and the modifier flags. The key handler closes the screen when `key == 256` (Escape) and otherwise passes all three values to `super.m_7933_`. The opaque names hide what those arguments mean. I'm renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers`.

This is a rename only. Java matches overrides by parameter types, not names, so the override signatures and the behaviour stay the same. The one call site that uses the old names is the forwarding call to super, and it has to use the new names. The other container screens, ThankScreen, Paper3Screen and Paper2GScreen, get the same renames so all the screens stay consistent. No new test is needed beyond confirming that the code compiles and that Escape still closes the screen.